Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. Readers have to know what each number means, and it is easy to slip. These checks should use the named Android version constants instead, with behaviour left exactly as it is.

In enableTls12OnPreLollipop the guard is a range check, SDK_INT >= 16 and <= 19. Only the Chinese comment says this means Android 4.1 through 4.4. Other checks in the codebase follow the same pattern: the Huawei push fallback uses 17, the notification small-icon choice uses 21, and the user-agent lookup in HttpTool already carries the constant name in a trailing comment. Nothing is broken. The problem is readability, and it is easy to get an off-by-one wrong when editing these checks. So I'm swapping in Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT (19) here. JELLY_BEAN_MR1 (17) and LOLLIPOP (21) go in the other files.

The values are identical, so I keep every operator exactly as it is. The upper bound must stay inclusive with <= KITKAT. Rewriting it as < LOLLIPOP would not be equivalent, because it would also admit API 20, and I want each edit to be a pure substitution. These constants are inlined at compile time, so the runtime result cannot change. The remaining places that compare SDK_INT with literals still need a search so they all get the same treatment. A test would check that the TLS 1.2 setup runs on API levels 16 to 19 and is skipped below and above that range.